This bar-graph view doesn't build against the project's current setup. It refers to Kotlin runtime helpers through short package and method names that are unclear (c.e.b.Reflection.a, c.Lazy.b and similar). It reads resources through an AppResources holder rather than the module's R class. It also calls GradientPainter and ScreenUtil in forms those classes no longer offer. The other widgets are moving to the standard Kotlin runtime API and R, and this view needs to follow. Its drawing and measuring should stay exactly as they are, so the type-ratio chart keeps looking the same.

Right now TypeRatioBarView loads every dimension and color through AppResources.Dimen and AppResources.Color. It keeps its lazily built text paint in a field typed c.Lazy and reads it with lazyValue.b(). It builds its one-entry $$delegatedProperties array with Reflection.a around a PropertyReference1Impl, all imported from packages with unclear names. It also constructs the gradient helper as new GradientPainter(inColor1, inColor2), sizes the fade as ScreenUtil.INSTANCE.dpToPx(56f), and in onMeasure asks getScreenWidthProvider().a(getContext()) for the fallback width.

The neighbouring classes are moving to the real Kotlin names: kotlin.Lazy with getValue(), Reflection.property1 and Reflection.getOrCreateKotlinClass, kotlin.reflect.KProperty, kotlin.jvm.internal.DefaultConstructorMarker and Function0.invoke(). GradientPainter itself now holds a kotlin.Lazy paint. It has a no-argument constructor and keeps its two colors in a GradientElement field that starts at -1 for both ends. Left as it is, this view would break. So the cause is a shared rename of the runtime and resource APIs, and this file is one of the callers that has to follow.

I'll do a direct name-for-name swap and keep the behaviour the same. The imports switch to kotlin.jvm.internal and kotlin.reflect, and the lazy field becomes kotlin.Lazy read through getValue(). The property array uses property1 and getOrCreateKotlinClass with the same property name and the same getMTypeAndRatioPaint signature string. The width provider is called with invoke. Every AppResources.Dimen.x becomes R.dimen.x and every AppResources.Color.x becomes R.color.x, with the same resource names, imported from com.jallaza.core.R. I could rewrite the lazy paint as a plain field initialised on first use, which would drop the reflection array entirely. But the other widgets keep the delegated-property shape, and a minimal swap is easier to check, so I'll stay consistent.

For the gradient, GradientPainter no longer takes two colors in its constructor. I'll build it with the no-argument form and then hand it the pair through setColors(new GradientElement(inColor1, inColor2)). That gives the same start and end colors as before rather than the -1 defaults. I still need to confirm that setColors exists with that parameter type. I also need to check that GradientElement from com.jallaza.core.widget.chart is imported in this file. The fade width now goes through dpToPx(getContext(), 56f). That sits in a field initializer, which Java runs after the View super constructor, so getContext() is already set there. The other field initializers that call getResources() already rely on the same ordering.

Several things stay as they are. The "100%" trailing width, the sample label string behind the initial barLeft, selectedType starting at 0, the 200 fallback height and the fixedHeight override are all unchanged. Only the way values are fetched changes. Other callers of the old GradientPainter two-color constructor and of the context-free dpToPx probably exist elsewhere in the project and will need the same treatment. That needs a search rather than an assumption.

A test should inflate the view with a known AttributeSet and check a few things. The text paint resolves to a non-null Paint and stays the same instance across calls. The gradient painter reports inColor1 and inColor2 as its start and end colors, not -1. onMeasure with an unspecified width spec falls back to the screen width from the provider. A nonzero fixedHeight still wins over the measured height. A compile of the module is the main guard against any leftover AppResources or unclear runtime reference.